LyricThermostatdata and its sibling SOAP data classes refer to ksoap2 members by single-letter names: SoapPrimitive.p, PropertyInfo.v and u, the fields q, m, n and p on PropertyInfo, and o and g(i) on SoapObject. Newer classes in the same package use the library's descriptive names, so these classes probably don't build against the ksoap2 library we use. They are also hard to read. I want them to use the library's names throughout, including in their doc comments, with no change in serialization or parsing behaviour.

Right now LyricThermostatdata works through ksoap2 members whose names are unclear. getProperty returns the field value for indices 0 to 11, and for the three string fields TempHoldTime, DeadbandforF and DeadbandforC it falls back to SoapPrimitive.p when the value is null. getPropertyInfo assigns PropertyInfo.v or PropertyInfo.u to propertyInfo.q and writes the element name and namespace into m and n. loadFromSoap takes its count from soapObj.o.size() and passes each soapObj.g(i) to loadProperty, which reads xp.p as the child value and checks xp.m against each known element name. The doc comments repeat these same short names.

The cause is only the naming. The newly written ElleFenSettings in the same package uses SoapPrimitive.NullSkip, PropertyInfo.INTEGER_CLASS and STRING_CLASS, pi.name, pi.type, pi.namespace, so.properties and so.getPropertyInfo(i). That strongly suggests these are the library's real members and the short ones are not. I need to map each short name to its meaning from how it is used. p on SoapPrimitive is the marker for a null string, so it is NullSkip. v and u pick integer and string types, so they are INTEGER_CLASS and STRING_CLASS. q, m and n are type, name and namespace. On SoapObject, o is the properties collection and g(i) is getPropertyInfo(i). On PropertyInfo, p is value. Every use supports this mapping. For example, v is always paired with the Integer-typed fields and u with the string fields.

I could add a small shim that exposes the short names and leave the generated classes as they are. But type, name and namespace are plain public fields on PropertyInfo, and a field can't be aliased. A shim would also keep the unreadable names alive. A straight rename to the library's members is the smallest change that leaves the code both buildable and readable. I am not going to restructure the class into the table-driven style of ElleFenSettings. That would be a larger change with its own risk, and it is not needed here.

The behaviour has to stay exactly the same. Indices outside 0 to 11 still return null from getProperty and leave propertyInfo untouched. The namespace string stays the same. The type per index must not change, so indices 3, 8 and 9 stay string and the rest stay integer. loadFromSoap still applies children in document order and ignores the return value of loadProperty, so a repeated element still overwrites the earlier value and unknown names are still skipped. I also keep the null checks inside each branch of loadProperty. The doc comments need the same renames so they don't point at names that no longer exist.

The same mapping has to go into MaxDeviceCount, MobileCarrier and probably every other class in the package generated in this style. I'll search the package for leftover uses of the short names afterwards, because one missed class would still break the build.

A test should pin down the mapping itself. For a sample of indices, getPropertyInfo should give the expected name, the namespace, and INTEGER_CLASS or STRING_CLASS. Index 3, for instance, gives STRING_CLASS and TempHoldTime. getProperty on a null string field should return SoapPrimitive.NullSkip, and index 12 should return null and leave the PropertyInfo unchanged. A loadFromSoap case should build a SoapObject with a duplicated IndoorHumidity and an unknown child. It should then check that the last value wins and that the unknown child has no effect.